The helper that builds the default home-screen rows and decides which stored shortcut entries to delete no longer fits the app model it uses. It reads fields and methods on AppEntry2, DatabaseSetup, ColumnValues, HomeScreenManager and PrefsUtils that are no longer there under those names. It also mixes two names for the same home-position field, so it does not build. The eligibility and cleanup rules must stay the same, and the first-run rows must record each app's activity name, not its label. This matters because first-run setup and shortcut cleanup both depend on this class.

Today ActionState reads AppEntry2 through an older shape. It uses homePos in isEligible and homePosition in the build loops. It reads fixed, isSystemItem(), getShortcut(), isLocked(), entity and getLabel(). Its shared helper is a CountdownController, it imports ColumnValues from app.schema, and it fills DatabaseSetup.createScripts and dropScripts. AppEntry2 now has dockIndex, pinned, locked, shortcut, labelledEntry, isUserApp() and getActivityName(). ColumnValues lives in app.data, the folder kind sits under ActionType, and the main activity is HomeScreenManager.activity. The class is out of step with almost everything it touches, so it has to follow those names.

Most of the work is a one-to-one rename, but a few spots need care. The system check flips polarity. Where the code asked isSystemItem(), I ask isUserApp() == false in isEligible and plain isUserApp() in the delete test. I have to keep the negation in the delete test straight so the rule does not invert. isLocked() becomes the locked field. getShortcut() == null becomes shortcut == null. The clause that excludes launchable type 2 and 3 entries stays as it is in both places.

The one real behaviour point is the activity column. In the insert loop, non-gallery, non-camera rows stored SqlUtils.quote(item.getLabel()). pickByKeyword also matched DelaConstants.shareActivities keywords against getLabel(). The column is named activity, and the keyword list names share activities. So getActivityName() is probably what both places meant, and I use it in both. The gallery and camera rows still store a null activity, keyed by comparing the package name with their activityInfo.packageName.

For the rest I take the names the other classes now use. I don't add shims on AppEntry2 or a CountdownController wrapper, since that would keep two vocabularies alive. The helper becomes an EntityDao, and exists(e) is the call the delete path relies on. That still needs a look to confirm EntityDao offers it with the same meaning. The entity key now comes from HomeUtils.getEntityKey(item.labelledEntry). The type code comes from ColumnValues.getColumnValue(item.type), and I should check it maps type the same way typeCodeOf did. The manufacturer value now reads PrefsUtils.userAgent. Why that name is used for a manufacturer is unclear, and I should confirm it holds what the SQL expects. The folder LabelledEntry now uses ColumnValues.ActionType.APP_FOLDER_SINGLE_FOLDER.

Edge cases stay as the comments describe. The folder follows the first default app, or takes its slot when that app is missing, so dockIndex counts up without gaps. Unpinned entries get a position equal to their index when it is below 5, otherwise -1, and pinned ones always get -1. On later runs only the empty ShortcutEntryTableSql table is created. The drop is "DROP TABLE IF EXISTS SE", so a rebuild still works on a database without SE. A null mainScreen or null settings still leaves userSerial at 0. Other callers of the old AppEntry2 and DatabaseSetup names probably need the same sweep, and DatabaseSetup's consumers must now read createStatements and dropStatements.

Tests should pin down a few things. isEligible and the delete decision must give the same answers as before over pinned, locked, user or system, shortcut-bearing and type 2/3 launchable entries. A first-run build should produce rows with consecutive dockIndex values, with the folder right after the first default app. Gallery and camera rows should have a null activity. Other rows should carry the activity name, and pickByKeyword should match share keywords against that activity name. A second run should emit only the empty-table script and the guarded drop.